Several bookkeeping problems in FiaManager give wrong results. After setFile, the manager can keep the storage it just closed. getObjectCount reports 0 after any add or remove until getObjects is called again. Looking up an object by name reloads it from storage every time, even when it is already loaded. removeObject can delete the wrong map entry when dependent removals run first. saveData fails when the manager has no storage. Object counts, name lookups, removals and saves should all reflect the real state of the manager.

In setFile, when a storage exists, the code calls workspaceClosing on it and then reassigns _storage from getDataStorage(). If getDataStorage returns the cached _storage when it is non-null, which is probably how it works, the manager gets the storage it just closed back again. Clearing _storage before that call makes getDataStorage create a fresh storage for the new file. I still need to check that getDataStorage builds a new one when the field is null. saveData has a related gap. It calls storage.save() without checking for null, so a manager with no storage would throw. Returning true there treats "nothing to save" as success.

getObjectCount only counts _objectsArray, and that array is set to null on add and remove, so the count reads 0 until getObjects rebuilds it. The _objects map is the real source, so when the array is null I return _objects.size(). That avoids rebuilding the array just to get a count.

The name lookup's condition is wrong. With `!modified || !loaded` it reloads every object that is not both loaded and modified. That covers a loaded, unmodified object, which then gets reread on every call. It also covers a modified object that is not loaded, so loadData could overwrite changes that were never saved. The intent is to load only when the object is neither modified nor loaded, so the operator becomes `&&`. A null name still matches nothing and returns null.

In the removal path, _objects.remove uses the shared _longContainer. That only works if nothing has called getObject between the lookup and the remove. Dependent removals that run in between overwrite the key, so the wrong entry, or none, is removed. A fresh LongContainer(objId) avoids that. I need to confirm LongContainer has a constructor that takes a long, and that its equals and hashCode work on _value. The comment in getObject about removeMyObj depending on the key should be updated too. Tests should cover these cases. The count should be correct right after an add. A remove with dependents should drop the right entry. A loaded object should not reload on a name lookup. setFile should give a new storage. saveData with no storage should return true.